Tapping a team member row in the project show bottom sheet can crash the app. This happens when the row is mid-removal or otherwise detached from its adapter. The click then reads a list entry at an invalid position. Such taps should be ignored instead of crashing. Working taps must still report the right user.

In RecordShowActivityClickListener3, the branch for ProjectShowTeamMemberBottomSheetAdapter and its view holder reads bindingAdapterPosition when the click happens. It then passes first.currentList at that index to onUserClicked. Reading at click time is deliberate, so a recycled holder reports the user it currently shows. But when the holder is being removed or is no longer bound, RecyclerView reports NO_POSITION. Indexing currentList with that value probably throws an out-of-bounds exception.

I will guard the lookup. When bindingAdapterPosition equals RecyclerView.NO_POSITION, I skip the callback entirely, which needs the RecyclerView import. I won't capture the position at bind time as a fallback, because that would bring back the stale-item problem the existing comment warns about. The same guard belongs in the remixes adapter click and in the follow-toggle branch of the login click listener. A test should show that a click on a holder with no position invokes nothing and doesn't crash, while a normal click still delivers the item at the current position.